Null checks and equality comparisons across the app go through an unclearly named helper, E7.k_2. Its single-letter methods (a, e, f) and argument order hide what each call does. They should use the standard Kotlin runtime intrinsics, so readers recognise equality and null-check calls at a glance and the code reads the same in every file.

In SpeedContentLambda the composer writes the key hash only when composer.O is set or when composer.M() is not equal to the hash. That equality goes through E7.k_2.a, which reads as a null-tolerant equals but has an opaque name. Other files use E7.k_2.f and E7.k_2.e in the same way. Judging by the rewrites, f probably checks a parameter for null and e an expression value, with the message string as the first argument. I am replacing the calls with Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal, and putting the value first and the name second.

Renaming the helper class would still leave the reversed argument order, and the standard intrinsics already exist on the classpath. This file needs only the import and the two areEqual swaps. The condition logic stays the same. I still need to check that areEqual treats null the way E7.k_2.a does, so the write/skip behaviour of the key hash does not change. A test should pin down that an unchanged hash causes no write. Every other call site across the project has to be migrated too, including comments that name the old helper.